The Classic Tech payment flow passes its nine String arguments in different orders in the fragment contract, the presenter and the recording interactor. Because everything is a String, it compiles, but values silently land in the wrong fields. The recording request must get the right values, including the request JSON.

Today `ClassicTechPresenter.performClassicTechPaymentTransaction` takes `(customerMSISDN, username, amount, packageName, customerName, duration, token, remarks, pin)`. The contract's comment admits the old signature, `(customerId, customerName, totalAmount, paymentType, …)`, was fragile. The presenter keeps `amount`, `pin`, `customeMSISDN` and `customerName` for the later payment step, then forwards the rest to `postDataForClassicTechPaymentRecording`. It adds `data.getUserMsisdn()` and `data.getAuth()` itself. There is no slot for the request JSON, and `remarks` sits where the recording call may expect something else. I want one canonical order shared by all three layers: `(customerMSISDN, username, amount, requestJson, customerName, duration, packageName, token, pin)`. The recording call then takes `(username, amount, requestJson, customerName, month, packageName, token, msisdn, auth)`.

I'm aligning the orders rather than wrapping the values in a parameter object, because that keeps the change small across the contract and interactor. The risk stays: every caller, probably the fragment, and the interactor implementation still need a look so they match the new order. A test should call the presenter with nine distinct strings. It should check that each one reaches the right position in the recording call, and that pin, amount, MSISDN and customer name are kept for the payment.